The three special filters every layer has, and the field holding each filter's JSON settings, have vague numbered names. That makes the settings screen and apply logic hard to read. They should have names that say what each filter is, with no change in behaviour.

The settings activity builds and saves its per-filter views in two loops. Each loop skips the special filters via Filter.isReserved and reads the filter's JSON from filter.json. When saving, it parses a fresh copy from the string. When building, it uses the object directly unless saved data exists. ApplyClickListener compares against FIRST_RESERVED, SECOND_RESERVED and THIRD_RESERVED by identity. None of these names say that the three are the geo, radius and keyword filters, or that json holds the filter's parameters. So I am renaming them to GEO, RADIUS, KEYWORD, isKnown and params rather than adding comments around the old names.

This is a pure rename. Copy-versus-reference handling and the index bookkeeping stay as they are. isKnown probably needs to test exactly the same three constants that isReserved did, which is worth a check. Every other user of isReserved, json and the old constants has to move too. A test should confirm that the same filters are skipped and that the views are populated as before.